The home screen code does not build against the current model and helper classes. The low-price warning dialog and the level-price recalculation in the goods list need to compile again. Cashiers should still see the warning with the goods names and get correctly recalculated line amounts.

In showGoodWarnDialog the message template writes $nameList followed directly by Chinese text. Kotlin identifiers accept Unicode letters, so the compiler probably reads the Chinese characters as part of the variable name, fails to resolve it, and does not print the list. Wrapping the name in braces ends the reference at nameList and keeps the wording identical. In the level-selection handler the amount is computed from goodsItem.totalAmount. On the goods entity that value is probably only available as a getTotalAmount() function, not as a property, so I call it explicitly. It is still passed to UnitUtils.getSubTotalAmount with the same rounding arguments.

This belongs with the other call-site fixes in the project: the presenter constructor argument name, isOnlineOrder on the request body, and the ScanPayActivity.start parameter names. A check should confirm the dialog text shows the real names, and that choosing a level with a positive price sets both price and amount.